In MenuBoxTextConstraints, the menu text's width rule is written as `constrainAs.a(new x2.c0_2(x2.z_2.h))`. That form is opaque, so nobody can tell what sizing the text gets. It should state its width through the public ConstraintLayout Compose API. The rendered behavior should stay the same, so the intent is readable and maintainable.

Today the invoke body links the text's top and bottom to the parent and its start to the parent start. It links the end to the barrier's start. It then applies a width by handing an `x2.c0_2` wrapper around `x2.z_2.h` to an unnamed method `a` on the scope. The comment says the width comes from a constraint rule rather than from content, but the call itself hides which rule that is. In sibling constraint blocks the `x2.y_2.h` variant maps to `Dimension.fillToConstraints`. The `z_2` variant here probably corresponds to `preferredWrapContent`, the same mapping TimelineContentConstraints uses.

I'll write `constrainAs.setWidth(Dimension.Companion.getPreferredWrapContent())` and import `Dimension`. I'm using `setWidth` rather than a helper that pushes onto the scope's internal list, like `b.add(new x2.d_2(...))` in other blocks, because `setWidth` is the public entry point and keeps every file consistent. The link calls and margins are left as they are. One thing to check is whether preferredWrapContent really matches `z_2.h`. If it is fillToConstraints instead, the text always takes the full space up to the barrier instead of wrapping its content. A layout test should verify that long text stays bounded by the barrier and that short text still wraps its content.